The `OttVideo` model's API has changed. The live check is now a property rather than a function, and the playback info builder is reached through a getter method. Code that still uses the old forms no longer compiles. Live playback setup and access checks must keep working exactly as before.

When a new video is set, `PlayerAdapter` clears `liveStreamManager` and checks `video.isLiveVideo()`. For a live video it builds playback info from `getPlaybackInfo()`. If that returns null, it falls back to `video.playbackInfoBuilder.build()` and wraps the result in an `OttLiveStreamManager`. Neither call matches the model any more. I'll switch to the `isLiveVideo` property and call `getPlaybackInfoBuilder().build()`. The null fallback and the rest of the live setup stay untouched.

I could add small extension shims that keep the old names. That would leave two spellings of the same check around, so I'd rather update each caller directly. `AccessController` needs the same change in its download branch and in `checkReminder`. The new video details view model is probably written against the new form from the start. Other `isLiveVideo()` callers still need a project-wide search.

Tests should pin down three things. A live video with no existing playback info still gets an `OttLiveStreamManager` built from the video's own info. A non-live video gets no manager. A live video's download check still falls through to NotAllowed.